The local H5 download flow in DownloadUtils is hard to follow because the value from mGoldSayLocalData.getFile_url() is held in a variable named as a plural, as if it were a list of URLs. It is really one zip archive URL. That name carries into the download-completion comparison, the missing-URL list and the unzip helper's parameter, so readers may assume multiple downloads or wrong matching. Please make the naming say plainly that this is one zip URL throughout the flow and in the unzip helper. Behaviour must stay exactly the same.

Right now the permission callback in the local H5 download routine reads mGoldSayLocalData.getFile_url() into a local called urls. That one string is used to derive mFileName through takeFileName. It is added to missingUrls when the download directory is missing or the gold-medal unzip folder does not exist. In the queue listener, a task counts as a success only when it completes with task.url equal to that string, and the string is then passed to unzipH5. That helper also calls its parameter urls and passes it to takeFileName to locate the archive under LOCAL_H5_UNZIP_PATH. The code treats the value as a single String everywhere, but the plural name suggests a collection. That is especially confusing next to missingUrls, which really is a list.

The fix is a pure rename to zipUrl, in the callback and in the unzipH5 parameter. I am keeping the type and all the logic. One alternative would be to turn the value into a real list and loop over it. That would change behaviour and is not wanted here, since getFile_url() returns one value and the listener's success check compares against one URL. Another option is to rename only the local variable. That would leave unzipH5 with the misleading name, and the two would drift apart, so I am renaming both together.

Every use has to change at once, or the code will not compile, or it could bind to something else. The uses are the takeFileName call, both missingUrls.add calls, the task.url comparison inside the anonymous listener, and both unzipH5 calls (the one after the queue ends and the one in the else branch). Because the listener is a closure, I need to check that no other field or parameter named zipUrl shadows the new local inside it. Since unzipH5 is private, no callers outside the class should be affected, but a quick search for urls in this class is still worth doing. The missingUrls variable and the log strings keep their current names and text.

No behaviour changes, so a test should pin down what already happens. When the download directory is absent, the zip URL is queued and the completion check matches on it. After a COMPLETED end cause, mFileName is stored in SPUtils with update_time and unzipping is attempted on the file named after that URL. When everything is already present and no download is needed, unzipH5 is still called with the same URL.